Several reenter-transition helpers and view holders import CustomSharedElementCallback under misleading aliases such as BufferedSourceReader and MediaCarouselItemAdapterAndRequestManagerHandler. Those names suggest unrelated types and make the shared-element code hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

Right now the trip reenter helpers, FragmentActivity.handleTripActivityReenter and Fragment.handleTripActivityReenter, take a sharedElementCallback typed as BufferedSourceReader?. That name is only an import alias for CustomSharedElementCallback. The POI reenter helpers and the onPoiTransition property of PoisHorizontalContainer use the same alias. PoisHorizontalContainerVH uses a second alias, MediaCarouselItemAdapterAndRequestManagerHandler. It is unclear why these names exist. They hide what the parameter is for, and a search for CustomSharedElementCallback usages misses these places.

The fix is to drop the "as" aliases and write CustomSharedElementCallback in every signature, in the lambda parameter annotations, and in the onPoiTransition function type. I could rename the types themselves or add a typealias, but a plain import already gives the clear name with no new indirection. Only the name changes, so behaviour and nullability stay the same. In PoisHorizontalContainerVH the lambda parameter is still called mediaCarouselItemAdapterAndRequestManagerHandler. I'll leave it for now, but it probably deserves a clearer name too. Other files probably use these aliases as well, so I need to check every importer and make sure the project compiles. No behavioural test is needed, because a successful build covers this change.